Shared classes and members used across the registration and profile screens now go by different names. The already-registered security question screen still calls the old ones: the config loader bootstrap, the validator that wraps the activity, the wallet step presenter's fields and request type, the base fragment and activity helpers for progress and error dialogs, and the input field's error-state members. So the project does not build. I want this screen to use the current names, like the other fragments, so the build succeeds and it behaves as before: empty-answer error, loading message, answer check and error dialogs.

This fragment holds the already-registered Q&A step. In onCreateView it creates the MobileConfigLoader singleton if needed and tracks the "AlreadyRegister/QnA" screen. It then builds a WalletStepCallback around a validator that wraps the activity and binds the answer InputField. On submit it either throws a ValidationException with string 2131099946 for an empty answer or calls showMatchSuccess. showMatchSuccess clears the field's error state, shows the loading message, and starts the answer-check request. Most of these steps go through a name that the shared code no longer declares, so this file does not compile against the current base classes.

The cause is a naming pass over shared types. The other fragments touched alongside this one already use the current names. ConfigUpdater.update becomes ActivityGuard.update. ResetRepository becomes FieldValidator3, and its context field becomes activity. Field binding is setupField. The progress helpers on BaseActivity are showProgressDialog and hideProgressDialog. The server-error hook is showServerError, the error alert is showMessageDialog, and the action-bar hook is setupActionBar. I'll follow those exactly rather than keep local aliases or wrapper methods. Shims would leave two vocabularies for the same behaviour, and the @Override annotations would fail anyway if the base method names differ.

Several renames are specific to this file's collaborators. On WalletStepCallback, the view reference is now listener and the validator reference is now context. That makes the empty-answer message presenter.context.activity.getString, where it used to go through validator.context. The request slot is now walletInfo and the handle slot is inputValue. Those two names don't describe their contents well and their meaning is unclear, but they are what the presenter declares, so I use them as they are. AnswerCheckRequest becomes SecurityQuestionsRequest, and execute becomes startService, matching how ProfileEditFragment now starts GetUserProfileTask. On InputField, errorShown becomes hasError and setFieldBackground becomes applyBackground. The overridden callbacks change too: resetState becomes onValidationSuccess, showShowLoading becomes showDefaultState, and onRefreshUi becomes clearFields. Their bodies stay the same: empty, empty, and clearing the input text.

Ordering matters in showMatchSuccess, and I keep it. The error state is cleared first: hasError is set false, the error view goes GONE, and background 2130837572 is applied. Then presenter.listener.refreshView shows the loading text. Only after that is the request built and started. refreshView now calls showProgressDialog with 2131099886 and hideProgress calls hideProgressDialog. Those are the same strings and the same pairing as before, just on the renamed helpers. In the error path, the default branch still returns right after delegating to showServerError, so the generic dialog is still skipped for those codes. Other codes still reach showMessageDialog with R.string.popup_title_error.

Some things stay untouched: the comment about the question list needing at least two entries, the FAQ HTML text, and the screen-tracking condition on configLoaded. I still need to confirm that WalletStepCallback really exposes listener, context, walletInfo and inputValue as accessible fields. I also need to check that SecurityQuestionsRequest accepts (SecurityAnswers, WalletStepCallback), and that the interface this fragment implements declares onValidationSuccess and showDefaultState. If any of those differ, the compiler will say so, and the fix belongs there rather than here.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin the behaviour. An empty answer should show the length error with the 2131099946 text and start no request. A non-empty answer should clear the field error, show the progress dialog with 2131099886 before the request is created, and then start it. A server error with a default-branch code should go to showServerError and not also raise the message dialog. clearFields should empty the input.